When two ad ids load banners with retries at the same time, one id's load resets the shared timeout state of another. A pending timeout can then drop the wrong id's waterfall entry, or a late-loaded banner is wrongly discarded or delivered. Each id's timeout and completion tracking should be independent so concurrent waterfalls behave correctly.

Right now AdLoader keeps each format's TimedOut/Done pair as static booleans shared across every id. loadBannerViewRetry resets bannerRetryTimedOut and bannerRetryDone before posting InterstitialRetryTask, and BannerLoadListener reads and sets those same booleans. So if id A's retry timeout fires and sets TimedOut while id B is mid-load, B's listener discards a perfectly good banner. Likewise, B finishing sets Done and silences A's pending timeout. I'm turning each pair into a static set of ids. A load removes its own id from both sets, the task adds its id to TimedOut only if that id isn't in Done, and the listener checks membership for its key.

This has to happen consistently across all formats: the timeout tasks (NativeRetryTask, AdRetryTask, LoadRetryTask, InterstitialTimeoutTask, LargeBannerTimeoutTask, RewardedRetryTask) and the matching listeners all switch to contains/add with their own id. Entries left in the sets after a load finishes are probably harmless, because the next load for that id clears them. A test should run two ids concurrently and check that one id's timeout never discards or releases the other's banner.